In MineFragment, the field named cameraButton is misleading. The button it holds opens the main menu through MineOpenMainMenuClickListener and has nothing to do with taking photos. The photo path is handled separately, by takePhotoItem. The field should be renamed so that whoever reads or maintains the fragment understands what the button does, with no change in behaviour.

At present bindViews looks up R.id.camera_button and stores the result in cameraButton. setListeners then attaches MineOpenMainMenuClickListener to it. The camera and photo flow lives on takePhotoItem and cancelItem, each with its own listeners. So the field name describes something the button does not do, and it invites confusion with the real photo menu. I'm renaming the field to menuButton in its declaration and at both usages. I'm leaving the layout id camera_button alone: renaming the resource would mean editing the layout XML and any other references, and I don't want this change to reach beyond this one file. That leaves a name mismatch between field and id, which I accept for now.

Nothing about behaviour changes. The same view is still bound in bindViews before setListeners uses it, and it still gets the same listener. I still need to check that nothing else in the project reaches cameraButton, for example through reflection or a subclass. The only thing a test needs to confirm is that tapping the button still opens the main menu.